On the help-payment screen the two bottom actions are wired the wrong way round. Tapping the "transferred" action runs the pay-later flow, which opens the confirm dialog or the order detail screen. Tapping "payment later" confirms the order as paid by transfer. Each button should do what it says. "Transferred" should confirm the current order, and "payment later" should continue to the dialog or order detail. The screen also has to keep building now that the status-bar helper is a top-level function and the order's payment flag is exposed as `isPaymentMethod`.

Right now `initView` sets the status bar with `UiUtils.setStatusBarColor2`. It then gives `tvTransferred` a listener that calls `proceedPayment()`, and gives `paymentLater` a listener that calls `viewModel.confirmOrder(true, order?.id)`. `proceedPayment` works on the order passed in. If `isCardOrder` is true it builds a `ConfirmBuyProductDialog`, sets the order's payment flag to true and puts the order and `amountTransfer` into the dialog's arguments. A null `isCardOrder` takes the order-detail branch, the same as false. Going by their names, the two views are probably a "transferred" and a "pay later" button, so each one currently does the other's job.

The fix is to swap the two listener bodies. The `confirmOrder(true, order?.id)` call moves, with its comment about the null id, to `tvTransferred`, and `proceedPayment()` moves to `paymentLater`. I could rename the functions instead so the old wiring happens to read correctly. That would leave the bug in place and only blur the meaning of `proceedPayment`. Swapping the call sites is the smaller change and keeps each function's meaning intact.

Several related renames have to land together. The status-bar helper is now a top-level function: the cart payment activity calls it as `UiUtilsKt.setStatusBarColor2`. So here I import `setStatusBarColor2` directly and call it without the `UiUtils.` prefix. The order's flag is now set through `isPaymentMethod`, as `OptionPaymentFragment` already does, so `it.paymentMethod = true` has to change to match. I also plan to expose `order` as a `@JvmField` and make `copyToClipboard` and `proceedPayment` non-private. That is probably so Java callers or tests can set the order and trigger these paths directly. Whether anything depends on them staying private still needs a look.

For edge cases: when no Order extra is passed, `order` is null. "Transferred" then calls `confirmOrder` with a null id, and "pay later" does nothing because `order?.let` skips the whole block. A test should check that tapping `tvTransferred` calls `confirmOrder(true, order.id)` and does not open the dialog. It should check that tapping `paymentLater` opens `ConfirmBuyProductDialog` for a card order and the order detail otherwise. It should also check that the order put into the dialog's bundle has `isPaymentMethod` set to true.